ZohoFile exposes its status checks for offline, available-offline and folder as function calls. These are plain derived state, and Kotlin callers would read them more naturally as properties. They should become read-only properties that keep the same meaning, and every caller, the repository included, should be updated so the project still compiles.

Today `DocumentsRepository.addFile` and the bulk insert loop over `zohoFiles` both call `file.isDocumentOffline()`. When it is true they add a `SyncFile(file.resID, 1, 1)` entry through `syncFileDao()`. In ZohoFile, `isDocumentOffline()`, `isAvailableOffline()` and `isFolder()` are zero-argument functions that only read fields. I am turning them into `val` properties with custom getters, so each call site becomes property access. A getter, not a stored value, matters because the data class fields can change or be null. The checks stay `offline != null && offline == 1`, the same for `availableOffline`, and the exact case-sensitive `"FOLDER" == fileType`. Null still gives false.

In this repository only the two offline checks need touching. Other callers of all three members across the project, including any Java callers that would see `isDocumentOffline()` keep working, still need a look. A test should pin that a file with offline == 1 creates exactly one sync entry, and that null or 0 creates none.